In MainActivity's onCreate, the activity is copied into a local named MAIN and then passed to the ad SDK calls. The all-caps name reads like a constant and adds nothing, which makes setup harder to follow. Ad initialization should read plainly, with the same behavior.

Right now onCreate declares `val MAIN = this` and uses it in exactly two places: `MobileAds.initialize(MAIN, ...)` and `InterstitialAd(MAIN)`. Inside the activity method, `this` already refers to the MainActivity instance, so the alias adds nothing. Its uppercase name, usually kept for constants, makes a reader stop and wonder whether it is something special. It holds the same reference as `this`, so passing `this` directly gives the SDK identical arguments.

I could rename the alias to something like `activity`. But a local that only copies `this` still costs a line without helping, so I'll drop it and pass `this` at both call sites. Everything else in the ad setup stays as it is: the `mAdView` banner request, the interstitial unit id and its load, and the `wv` lookup. Before removing the alias I need to confirm nothing later in onCreate still refers to `MAIN`, since a leftover use would stop the build. No behavior changes, so there is no new test to add. A build plus a quick launch that shows the banner and interstitial still loading is enough.